The preference-backed settings classes, OemSettings among them, expose their values through a project-local Flow2 type instead of the standard kotlinx.coroutines StateFlow. This makes their fields awkward to consume from ordinary coroutine and Compose code, which expects StateFlow and its current-value semantics. It also keeps a bespoke wrapper alive that the rest of the codebase is moving away from. The settings fields and their shared source flow should be typed as StateFlow, with no change to which keys, defaults or scopes back them.

OemSettings builds one shared flow from the datastore's data via FlowHelpers.toSharedFlow, using a scope created from the lifecycle owner and the given coroutine context. It then derives each public field, such as distributorInfo, partnerClids and isOem, through FlowHelpers.preferenceFlow with a key and a default. Every one of those fields, and the shared flow itself, is declared as app.flow.Flow2. The values are already held and shared like state flows, so the custom type only gets in the way for consumers. The right fix is to declare them as kotlinx.coroutines.flow.StateFlow.

I could wrap or adapt Flow2 at each use site, but that would leave two parallel abstractions. The same swap is happening in KeyboardConfigRepository, RecentEmojiStore, KeyboardSettingsStore and ComposeRecomposer. In ComposeRecomposer the old builder also gives way to StateFlowKt.MutableStateFlow. So the consistent choice is to retype the fields and locals and drop the Flow2 import. The constructor logic stays as it is: the same keys, the same defaults such as the empty string for distributor_info, the same scope, and the same single shared source. Clids still go through parseClids.

This only compiles if FlowHelpers.toSharedFlow and preferenceFlow return something assignable to StateFlow. That still needs a look, and those helpers probably need their signatures updated alongside. Callers that read these fields, including any that call Flow2-specific methods, also need checking. A test should check two things. First, each OemSettings field exposes its default as its current value when the store is empty. Second, writing a key, for example the satellite clids JSON, updates the matching field through the shared flow.